On a TV title screen with seasons, the Credits, Promos, Extras and Feature tabs and the favorite button can act on a season's title and not the title the screen opened on. Credits should show the show's own cast, and favoriting should target the opened title.

Today TVTitleFragment builds every tab fragment except Episode from `titleId`, and the favorite click uses `titleId` too. But `SeasonsObserver` moves `titleId` to the selected season's title. So once seasons load, Credits asks TVTalentFragment for the season's talent, and favoriting may toggle the season. Episode already uses `seasonTitleId` on purpose. The screen's original id is still in the fragment arguments under `argTitleId`. I'll read it back through a private `rootTitleId` getter, with -1 when arguments are missing. That seems cleaner than splitting `titleId` into two mutable fields that the observer might write out of order. The season-switching use of `titleId` elsewhere stays as it is. Episode keeps `seasonTitleId`.

The existing TVScreensTest only checks that some fragment sits in `tabDataContainer`, so it can't catch a wrong id. I'll make it wait for that fragment's view and then await the root title's cast name "Mara Quinn" in its texts.